The recommend-app data provider no longer compiles, because the model classes it fills have renamed fields. RecommendAppInfo now exposes pkgName and desc, and SimpleAppModel now exposes apkType. The provider must populate the current field names so the recommended and related app lists keep building correctly.

RecommendAppDataProvider builds two lists from parallel arrays. In the recommend loop it assigns recommendPackages[i3] to packageName and recommendDescriptions[i3] to description on RecommendAppInfo. In the related loop it assigns relatedAppTypes[i3] to appType on SimpleAppModel. Those model fields have been renamed. Elsewhere, RecommendAppClickListener and AppDataProcessor now read info.pkgName, and UpdateListView reads model.apkType, so the old names here stop compiling. This is a rename only: each array value goes to the same logical field under its new name.

I am not adding compatibility aliases on the models. The other callers already use the new names, and keeping two names would invite drift. SimpleAppModel.packageName is still used in the related loop and in UpdateListView, so it stays as it is. Only appType changes there.

After the edit I should search the project for remaining uses of RecommendAppInfo.packageName, .description and SimpleAppModel.appType. A test should check that each built RecommendAppInfo carries the matching package and description in pkgName and desc. It should also check that each related SimpleAppModel carries its type in apkType, index for index.